The master key setup and progress screens cannot be reached in the app's navigation. Their routes in the nav host are commented out as still waiting for their screens. The two route content classes are plain function objects that take a scope and a Composer by hand, so a composable destination cannot call them. They also build the master key component through an older component path. Separately, each screen keeps its own view model, so the progress screen does not see the state the setup screen produced. The wanted outcome is that both screens work as destinations inside the "master_key" graph and share one setup view model.

Today MainRouteContent implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with the Composer passed explicitly. It is not a @Composable function, so composable("master_key_progress") cannot use it directly. It gets its component from provideAppComponent with MasterKeyComponent's builder and AppUtils. That differs from how the setup side and MasterKeySetupActivity now obtain a MasterKeySetupHost: they call StringHelpers.getSerializerFor with AppComponent and MasterKeySetupHost.ViewModelFactory, then createViewModel(Unit).get(). I turn the class into a holder with a @Composable Content(entry) and build mainComponent the same way, typed as MasterKeySetupHost. That way all three places reach the component identically. I also switch the helper imports (findActivity from app.util, AppComponent from the application package) and the action classes to their capitalised names: NavigateToRecoveryKey, PopBackStackAction and SetShowErrorResultAction.

The sharing bug is in the scoping. The code reads entry.destination.route and then calls navController.getBackStackEntry on that route. That resolves to the current destination's own entry, so setup and progress each get a separate MasterKeySetupViewModel. Switching to entry.destination.parent?.route targets the "master_key" navigation graph entry. That entry stays on the back stack while either child is shown, so both screens resolve the same store owner. I wrap the lookup in remember(entry) so it is not repeated on every recomposition. When there is no parent route, the existing fallback to ErrorRouteViewModelFactory(mainComponent) still applies. It is worth checking that nothing else places these destinations outside a graph, because that would quietly give them unshared view models again.

For the activity, findActivity's result is cast to ComponentActivity before its intent is read. The host activity extends LocaleAppCompatActivity, which is probably a ComponentActivity, so the cast should hold in practice. If findActivity can return something else, the cast fails loudly instead of compiling against a looser type. A missing "MainRoute" extra still passes null to LaunchDashboardAction unchanged. ShowcaseRouteContent gets the identical treatment. The nav host then un-comments the "master_key" navigation block, calls Content(it) for setup and progress, and keeps the other child routes commented. The closing brace has to move so the remaining commented routes stay inside the graph. MasterKeySetupActivity switches to the new AppNavHost parameter name startDestination.

A test should check that navigating from master_key_setup to master_key_progress yields the same MasterKeySetupViewModel instance. It should also check that the fallback factory is used when the destination has no parent route, and that a null "MainRoute" extra reaches LaunchDashboardAction as null.